The properties of SimpleScreenState have vague names that do not match the model they come from. `image` holds the cahin model, `background` holds the cahin's background, and the `textVisual*` fields hold the image credit and description. The state should be renamed so each property says what it carries. That makes the view bindings easier to read and less likely to be misused.

Right now SimpleScreenViewModel fills SimpleScreenState from `model.cahin`, `model.cahin?.background` and `model.visual`. It wraps the visual's credit and description in `Either.Right` unless `scrollingStrip.alignment` is `HorizontalAlignment.END`, in which case it uses `Either.Left`. It also passes through the credit and description styles. The data is correct, but the field names hide it. `image` is actually a cahin, and `textVisual` is really the image credit. I want to rename the fields to `cahin`, `cahinBackground`, `imageCredit`, `imageDescription`, `imageCreditStyle` and `imageDescriptionStyle`. I am renaming rather than restructuring, so the Either alignment logic and the null-safe `let` handling of a missing visual stay exactly as they are.

The field declarations in SimpleScreenState and every consumer probably need updating to match, and I still need to check the layout or binding code that reads them. A similar naming cleanup touches AdScreenModelAssembler, where the argument becomes `styleModel`. A test should confirm that each renamed field still gets the same value, including the Left/Right choice for END alignment and nulls when there is no visual.